When an article is viewed, or viewed from search, the repository records the view time using the chat server time. It converts that time with an extra call that appears to be unneeded and probably triggers redundant-call warnings. The tidy-up should leave the stored values unchanged.

In ArticlesRepository, updateLastViewedTime and updateRecentlyViewedTimeInSearch both pass LDChatConfig.getServerTime().toLong() to the knowledgeBaseLocalDataSource. The comment says view times use the chat server time, not the device clock, and that intent stays. The .toLong() looks redundant. LDChatConfig.getServerTime() probably already returns a Long that matches the Long parameter the local data source expects, so calling .toLong() on it does nothing and only creates a compiler or lint warning. I still need to check the declared return type of getServerTime before I drop the call. If it turns out to be a Double or Int, removing the conversion would either fail to compile or change the value, and I would keep it.

If the type is Long, I remove .toLong() in both places so they stay consistent, and nothing else in this file needs to change. A test should confirm that each method passes exactly the value getServerTime returns to the matching data source call, so the recorded last-viewed and recently-viewed times are unchanged.